Incoming clip notifications are dropped whenever a clip is addressed to specific devices, even when this device is one of them, because the recipient check looks at the wrong session value. The clip and file notification specs also each lack one of the required routing values (the clip spec its channel, the file spec its destination). Clips should show on the devices they name, and both notification kinds should land on a proper channel and destination.

In `resolveIncoming`, `tokenValue` comes from `authSession.refreshToken` and is then checked against `targetClip.recipientDeviceIds`. A refresh token is never a device id, so any clip with a non-empty recipient list is rejected. I'll take `authSession.deviceId` instead and reword the comment to say this device's id must be in the list. The other rules stay as they are: encrypted clips still return null, and an empty recipient list still lets the clip through.

`PushNotificationSpec` has no defaults for `destination` or `channelId`. The clipboard spec passes `destination` but no `channelId`, and the new-files spec passes `channelId` but no `destination`, so both calls are incomplete. The clip spec gets channel "clipboard", matching its destination, which fits the channel the notifier posts clip notifications on. The files spec gets destination "files". The arguments are named, so reordering the spec's fields doesn't matter here. A test should pin down that a clip listing this device's id yields a spec, a list without it yields null, an empty list yields a spec, and the clip spec's channel is "clipboard".